In the network-state observer, the branch for type 3 (the add-payment-method screen) calls `BaseAddPaymentMethodFragment.H`, a static helper with an unclear name. That helper does not line up with the Stripe SDK classes the project now uses, so this branch breaks. The processing flag it receives still has to reach the payment form, so the form shows its busy state and blocks input while a request is running.

Today, when `type` is 3, the observer casts `target` to `BaseAddPaymentMethodFragment` and passes the incoming value, as a nullable Boolean, to the static `H`. What `H` does is unclear from its name. The intent is that the fragment's inner form reflects the processing state, and the form class that exposes this is `ComposeFormDataCollectionFragment` with `setProcessing`. The fragment only reaches that form through a non-public getter, `getFragment`. The sibling observers are moving the same way, calling private SDK members through the shared reflective helper `callPrivate`. So I will get the child fragment with it and call `setProcessing` directly, rather than add a subclass or fork the SDK.

There are two edge cases. First, I use a safe `as?` cast plus `?.`, so if the child is not the compose form, or is missing, the update is skipped instead of crashing. Second, `t` is now cast to a non-null `Boolean`, so a null emission would throw. I should check that the LiveData feeding this never emits null. The other branches are untouched. A test should pin that true and false both reach `setProcessing` on the compose form, and that a non-compose child causes no crash.